In the notice list adapter, the view holder's field for the row's timestamp is named `repay`, even though it holds the `notice_time` TextView and shows the notice's creation time. The name is misleading and should describe what the field holds. The other list screens have the same misnamed field and should be renamed the same way.

In this `Notice` activity, the inner `ListItemView` holder has a `name` field for `notice_title` and a `repay` field for `notice_time`. `getView` fills `repay` with `item.getCreatetime()`. Nothing here has to do with repayment, so `repay` is probably left over from an adapter copied from somewhere else. It makes the code misleading to read. The fix is a rename to `time`, which matches both the layout id and the value shown. It changes nothing at runtime.

The field appears in three places: the holder declaration, the `findViewById` assignment when a new `convertView` is inflated, and the `setText` call on both paths, new and recycled. All three have to change together or the class won't compile. The other `Notice` adapter and both `FileList` adapters use the same `repay` name for the time field, so I'm renaming those too to keep them consistent. No test needs to cover this. A successful build, plus checking that rows still show their times, is enough.